Book file locations and the book-key helper are computed in several overlapping ways across the code. The download task saves the downloaded file, its JSON info file and its unpacked contents through its own set of helpers, while the library scanners and the reader use other helpers for what should be the same folders and files. These can drift apart, so a downloaded book's info or unpacked data may not be found later. Every part of the app should resolve these locations, and the key handling, the same way.

Right now the download task leans on helpers that, apart from PathUtil.getBookDir(), only it uses. It decodes the fetched key with CryptoUtils2.decryptKey and stores the result in all three key fields. It builds the save folder from PathUtil.getBookDir(), writes the book JSON (with the description blanked) to PathUtil.getBookInfoPath(bookUrl), and unpacks into PathUtil.getUnzipPath(book). The scan tasks and ReadBookTask are moving to a shared set: PathUtil.getBookDefaultDir() for the library folder, FileNameUtil.getInfoPath for the JSON next to a book, PathUtil.getBookDir(book) for the per-book cache folder used in convertIfNeeded, and BookKeyUtil for key work. If the download task alone keeps the old names, it may write JSON or unpacked files where the scanners and reader never look.

So I am pointing this class at the same helpers. The key step becomes BookKeyUtil.decodeKey, and the same decoded value still goes into setBookKey2, setBk3 and setNbk. The save folder comes from getBookDefaultDir, the info file from FileNameUtil.getInfoPath(bookUrl), and unzipBook uses getBookDir(book). One naming trap: getBookDir used to take no argument and mean the library folder; now the one-argument form means the per-book folder. I need to make sure no remaining no-argument call quietly means something else. I also need to check that the remaining callers elsewhere compile.

A test should check that the info path the download writes is exactly the path FileNameUtil.getInfoPath gives the scanners and ReadBookTask for the same URL. It should check that lastSavePath sits under the default book folder, and that unzipBook's folder matches the one convertIfNeeded ensures. It should also check that all three key fields hold one identical value after download.